The reservation screen for O'Briens (class reserv_obriens) keeps its restaurant picker in a field named newsspinner. The name looks left over from a news feature and says nothing about what the spinner holds. Anyone reading the code has to trace the field to spinner1 and restoAdapter to learn that it lists restaurants. The field should have a name that says it selects a restaurant, and the name should match the other screens that use the same picker. Behaviour must stay exactly the same.

In reserv_obriens, onCreate binds newsspinner to R.id.spinner1, gives it the combobox_bar background and sets restoAdapter on it. restoAdapter is an ArrayAdapter of Resto items. When the reserve button is pressed, barPosition starts at 1 and adds newsspinner's selected position, and the result becomes reserveId. So the field is only ever the restaurant selector. The name newsspinner hides that, and it sits next to spinner_humain, which is named after what it holds.

I'm renaming the field to restoSpinner, next to restoAdapter and the resto list. The formular and consult_reservActivity screens each have their own field for the same spinner1 picker, and I'm giving those the same new name so the three screens read alike. It's a plain field rename. The layout id, the theme call, the background drawable and the index arithmetic for reserveId all stay as they are. I'm not touching spinner_humain here. Its naming style doesn't match, but it already says what it holds, and renaming it would make this change bigger than it needs to be.

I need to catch every use of the field: the declaration, the findViewById binding, setBackgroundDrawable, setAdapter and getSelectedItemPosition in the click handler. The field is package-private, so I'll search the project for other code that reaches it by name. Nothing should, but a stray reference would break the build. A test would only need to confirm that reserveId still comes out as 1 plus the selected restaurant index, and that the spinner still shows the restaurants from the adapter.